The Chinese-to-pinyin helpers in AppUtils depend on a class called `k.a.a.a_2`, whose methods are named `a` and `b`. The call sites don't say what those methods do. Readers have to open the class to find out which one gives the full pinyin and which gives initials. The helper should have a descriptive package, class and method names, and AppUtils should read clearly.

Today AppUtils has two helpers for pinyin. Each one lazily creates a static singleton held in the `a` field of `k.a.a.a_2`. The full-pinyin helper calls `a(characters)` and the initials helper calls `b(characters)`. Both catch IOException. The class itself is a thin wrapper over jpinyin: one method returns the toneless full spelling with no separator, and the other returns `getShortPinyin`. Because of the names, nothing at the call site tells the two apart.

I'm moving the class into `app.text.util` as `PinyinConverter`. The static field becomes `instance`, and the methods become `toPinyin` and `toInitials`. The Javadoc is updated to match. The lazy null-check singleton and the IOException handling in AppUtils stay exactly as they are. This is only a rename, so behaviour for null or empty input is unchanged. Other references to `k.a.a.a_2` elsewhere in the project probably exist and still need a check. A test should confirm that both helpers still produce the same full pinyin and initials for sample Chinese text.